The sp conversion helpers px2sp and sp2px ignore the user's system font-size setting. With a larger or smaller font scale they give the same numbers as the dip conversions. Text sizes should follow the user's chosen font scale, so sp results must track it.

Right now px2sp divides by DisplayMetrics.density, and the comment on it even says the result equals px2dip for the same input. sp2px multiplies by density the same way. So sp and dp are treated as one unit, and the font-scale preference never enters the math. The cause is using the wrong DisplayMetrics field. scaledDensity is density multiplied by the user's font scale, and that is the factor an sp conversion needs. I'll switch both methods to read scaledDensity and rename the local in sp2px to fontScale so the two methods match. I'll also drop the now-false comment. The rounding stays as it is, adding 0.5f and then truncating to int. The dip helpers stay untouched.

A test should set a font scale other than 1 and check both directions, so a regression back to density is caught. On mdpi at 1.3 that means 13 px becomes 10 sp and 10 sp becomes 13 px. Alongside, it's worth pinning the dp and screen-size helpers' round-to-nearest behaviour at a non-integer density such as 440dpi.